The shipping part table model no longer compiles against the generic translation call. Its list arrives without a usable element type, so the accessor lambdas cannot be resolved. Both views should build again and translate their rows by the right article: master article for preferences, own article for parts.

The constructor fills one of two column layouts. In the preference branch it translates each row through `getMasterAdis()`. In the other branch it translates through `getAdis()`. Both calls hand `anList` straight to `I18nTranslationCache.translate` with a lambda. That list evidently carries no element type the compiler can use, so it cannot infer what `item` is and cannot find either accessor. The branch already knows which row type it holds, and the comment says so. So I cast the list in each branch: to `List<ShippingPref>` in the preference branch and to `List<ShippingPart>` in the other. The shipping lot model gets the same treatment. A generic class or split constructors would be cleaner, but that means reworking callers for a compile fix.

The cast is unchecked. A list holding the wrong row type would fail only once the lambda runs. The `anList != null` check comes after these calls, so I still need to confirm that `translate` tolerates null. A test should build both layouts and check that each one's rows are translated by the intended article.